The limb-animation code in the Darkner renderer wraps each argument to `MathHelper.func_76134_b` in a `(float)` cast that does nothing. The arguments are already floats, so the casts only add noise and make the swing formulas harder to read. The same pattern appears in other entity renderers. The calls should be cleaned up so the math is easier to follow, and the animation must behave exactly as it does now.

In `setRotationAngles`, the right arm, left arm, and both legs each compute their swing as the cosine of a float expression. Two kinds of expression are used: `limbSwing * 0.6662F` (with `+ (float) Math.PI` on the right arm) and `limbSwing * 1.0f`. Each one is wrapped in an explicit `(float)` cast. Since `limbSwing` is probably a float parameter, every operand is already float, so the cast converts float to float and changes nothing. The `(float) Math.PI` cast is different and must stay, because `Math.PI` is a double and dropping that cast would promote the whole sum to double, which would then need narrowing. The head rotation lines have no redundant cast, and I am leaving them alone.

I will only drop the outer casts. I will not touch the multipliers. `* 1.0f` and `* 1.0f` on the right leg are also no-ops, but they mirror the left leg's `-1.0f` and show the phase relationship, so removing them belongs in a separate change. Because float-to-float casts have no effect, the output should match bit for bit. A quick check is to compare the computed `field_78795_f` values for a few `limbSwing` and `limbSwingAmount` inputs before and after. SlenderManRenderer has the same redundant casts, and I am tidying them there too. Other renderers probably carry the pattern as well and still need a look.